When a DepartInfo is passed through a Parcel, for example between activities or across a config change, its selection state is lost, so a selected department comes back unselected. The selected flag needs to survive parcelling like the other fields do.

DepartInfo's writeToParcel writes name, count, orgId and dptId, and the Parcel constructor reads them back in the same order. The class already has an int `selected` field, but it is neither written nor read. Any instance recreated from a Parcel therefore gets the field's default value. A list of departments with a checked entry loses that check after it is passed through an Intent or saved state.

The fix is to write `selected` with writeInt after dptId and to read it with readInt at the same point in the constructor. Appending it at the end keeps the existing read order intact. The writeToParcel Javadoc says to reorder both sides together, so I also update it to include `selected`. I treat `selected` as an int because the class already stores it that way. Changing its type would mean touching its callers, which I still need to check. A test should parcel an instance with a non-default `selected` value and non-default values in the other fields, unparcel it, and check that every field comes back equal.